The playlist manager still calls the playlist loader by its old method names: a read call, an isFailed check and getPlaylist. Each playlist screen's manager calls the same loader API under different names, so the loading path no longer matches the loader it depends on. It should call the loader's current, shared method names so it builds and behaves like the other managers.

While loading, the manager reads the clock before touching the file. It then calls read on the loader and returns early if the loader was cancelled or failed, leaving the status at LOADING. Otherwise it takes the timestamp and accepts the playlist when the maximum age is non-positive or the age lies between zero and that maximum. In that case it builds the playlist with getPlaylist, marks it FRESH and notifies AudioService. The other managers that change alongside it use different names for the same steps, such as toPlaylist and read. The loader's methods now look like open, hasFailed and readPlaylist, so those three calls are the only things I rename here.

The logic stays as it is: the order of clock and read, the early return on cancel or failure, the age condition with negative ages counted as stale, and the FRESH status and notification. A test should pin down that a cancelled or failed open leaves the status at LOADING, that a future timestamp is treated as stale, and that an in-range age produces FRESH. I still need to check the remaining managers and the loader class itself for leftover uses of the old names.